The coroutine runner class that backs several suspend lambdas (SuspendTaskRunner) does not build. Its constructors and its create override take a continuation type under a name that does not line up with the suspend-lambda base it extends. Two animation steps declare their holder locals with a type that does not fit the MutableValue slots they read. The kind 9 body keeps its float progress in a holder that does not offer the no-argument construction and element field it uses. I want the class to compile against the project's real types without changing what any kind does.

SuspendTaskRunner extends BaseSuspendLambda and implements SuspendBlock2. It has six constructors, each passing an arity of 2 and a completion to super, plus a create override that builds a fresh runner per kind. The dispatch on kind casts completion to the continuation type before calling create and then invokeSuspend. All of these spell that type CoroutineContinuation. The class probably fails to compile because that name does not match the type BaseSuspendLambda's constructor and its abstract create use. I want every one of those spots to say Resumable, the continuation type the rest of this class's world appears to use.

Because create is an override, its parameter types have to match the base exactly, and its return type has to be the base's return type or a subtype of it. That is why I change the constructors, the override signature and the casts in the kind dispatch together rather than in pieces. If I left one cast on the old name, the call to create would no longer line up with the new signature. I still need to check what BaseSuspendLambda resolves to, and confirm its create really takes and returns Resumable before relying on it.

In the animation body, slot2 and slot3 are cast to MutableValue but assigned to locals typed as ValueHolder. The code then reads the value property off those locals. Declaring both locals as MutableValue matches the cast and probably makes the value read resolve against the type the slot really holds. The behaviour stays the same. The spec is read before animateTo is called. The listener is still read only after the animation, so the value current at the end is used and is called with animation.current().

Kind 9 is the subtler one. Its progress local is a float box created with no arguments, set to 1.0F through element, and stashed in slot0 so it can be restored on resume. FloatHolder does not fit that use: it is built without an argument and written through element. Kotlin's Ref.FloatRef has exactly that shape, a no-argument constructor and a mutable element field, so importing kotlin.jvm.internal.Ref and using Ref.FloatRef is the smallest fix. The alternative is to rewrite every access to suit a different holder, which means touching more lines for no gain. Ref.FloatRef starts at zero, but the fresh-start path sets 1.0F right away, so the starting progress is unchanged.

The edge case I care about is resumption. Both resume branches cast slot0 back to the progress type, one for state 1 and one for the other resumed state. Whatever the fresh-start path stores must be the same class those casts expect. So the declaration, both casts and the constructor call all have to move to Ref.FloatRef at once, or a resumed run would throw a ClassCastException. I also need to look at where slot0 is written before suspension and make sure nothing else stores a different holder type there.

A test should first show that the class compiles. It should then drive kind 9 through a suspension and a resume, and check that progress still holds the value set before suspending. For the dispatch, invoking kinds 3, 9 and 22 should return the suspension marker, while kinds 6 and 7 return whatever the new runner's invokeSuspend returns. For the animation kind, the listener should be checked to receive the animatable's final value.